The game list screen in GameList237Fragment registers five item providers. These are the style 1–4 list providers and the staggered-grid delegate. Each one declares its own click listener type, with names like GameListV2Listener, GameListListener, GameListActionListener, OnGameItemClickListener and GameListV2Callback. The fragment hands all of them a single StyleCallback object, and that no longer matches what the providers expect. The providers should share one callback contract, with the same names for item click, exposure and "view more" click. That way the fragment can wire each section the same way and the list compiles and behaves the same across styles.

Right now the fragment builds each provider with an anonymous StyleCallback that overrides onItemClick(position, bean) and forwards to its own onItemClick with a section index, for example 2 for style 1 and 9 for the staggered grid. It does the same for onMoreClick. The providers were each written against a different listener interface, and their method names differ. Style 2 calls onGameClick and onGameExposure. Style 3 calls jumpToTab for an item and onItemClick(jumpSecondTabType) for "more". Style 4 uses onGameClick, onViewMoreClick and onGameExposure. The staggered delegate calls onGameClick. So the object the fragment passes does not fit any of them, and the meaning of onItemClick even flips in style 3.

I'm converging on a single GameStyleCallback in com.lanmelor with onItemClick(position, bean), onItemExposure(position, item) and onMoreClick(tabType). Every provider's constructor takes that type and calls those names. In the fragment, only the import and the five object expressions change. The override bodies already use onItemClick and onMoreClick, so the section indices and forwarding stay as they are. I could instead keep per-provider interfaces and write five differently shaped adapters in the fragment. That keeps the naming drift around and makes the style 3 swap easy to get wrong, so one shared type is better. Style 1 also moves onto the adapter library's BaseItemProvider<BaseItem> with GameCenterItem2, and that conversion needs care.

I still need to check whether the fragment's anonymous objects must now also override onItemExposure, depending on whether the interface gives it a default. I also need to confirm that the old StyleCallback has no other users. A test should check that tapping an item in each style reaches the fragment with the right section index and position. It should also check that the style 3 "more" tap now goes to onMoreClick rather than an item click, and that exposure events still fire for styles 2 and 4.